The square home's child pages speak to their host through contracts that are scattered and named differently depending on the page. FollowMainFragment uses one set of host interfaces and NewRecommendFragment uses another, with different method names for the same jobs: reselecting a tab, giving the refresh config, and reading the host's extra top padding. The follow page should work against the single shared contract that the new square host implements. Until it does, reselecting its tab and sending its refresh config to the parent are not reliable.

FollowMainFragment currently imports ChildTabController, CircleHostFragment, ConfigProvider, PaddingProvider and RefreshConfig from the `host` package. It overrides createPagingConfig and onReloadRequested. When it becomes visible it calls onChildConfigChanged on its parent, and it reads getTopPaddingOffset from the parent pager. The new SquareMainFragment implements the `tabhost` contract, whose methods are getListConfig, onTabReselected, getExtraTopPadding and updateChildConfig. The recommend page is moving onto that same contract, so the follow page's casts to ChildTabController would no longer match the host. I could write adapters that bridge the old interfaces to the new ones, but that keeps two contracts for a single host. Renaming things to the shared names is simpler, and it matches what NewRecommendFragment is doing.

The behaviour stays the same. getListConfig still returns RefreshConfig(true, 0), which now maps onto enabled and paddingTop. onTabReselected still calls loadFollowList(reset = true). The padding post still applies nothing when the view is gone and still ignores offsets that are not positive. I need to check that the declared type of parentPager now resolves to tabhost.PaddingProvider, and that no other callers of the old `host` names remain. A test should host FollowMainFragment inside SquareMainFragment and check that reselecting the follow tab reloads the list. It should also check that becoming visible hands RefreshConfig(true, 0) to the host.